The shared test helper object `LoginPartRobot` has a misleading name. It serves the login, share, link and webview tests alike, not just one part of login. It should be called `LoginRobot`, and every test that imports it or calls it should use the new name and still compile and pass.

The robot object in `com.syritra.qukeduo.login` holds `app`, `startLikeNApplication`, and the view helpers `tap`, `text`, `all`, `root`, `button` and `until`. Its doc comment already says it covers the login, share, link and webview tests. The "Part" in its name suggests a narrower scope than it has. I am renaming the object and its file to `LoginRobot` and keeping the package the same, so only the symbol name changes. I am not adding a typealias for the old name, because that would leave two names for one thing.

Every user has to change with it. In `ShareTest` that means the imports of the object and of `tap` and `text`, plus the `startLikeNApplication` call. The same kind of edit is needed in `LoginPageTestBase`, `LinkTest`, `WebViewTest`, `LoginTest` and the other login tests. Behaviour should not change. The check is that the whole test suite compiles and passes with nothing still referring to `LoginPartRobot`.